Paging queries for project change headers break when the client sorts by an entity field that exists but has no database column mapping. Instead of being handled like an unknown sort field, the request fails with an unexpected null error. Such sort fields should be treated the same as nonexistent ones, in both query paths that sort.

In both sorting blocks, the service looks up the sort field name `sidx` by reflection on `rkProjectChangeHeaderEntity`. It reads that field's `TableField` annotation and orders the query wrapper by the annotation's `value()`, ascending when the sort string lowercases to "asc" and descending otherwise. `getDeclaredField` already throws `NoSuchFieldException` for names that aren't fields. But a declared field without `@TableField` returns a null annotation, and calling `value()` on it throws a `NullPointerException`. The surrounding handling is probably written to deal with `NoSuchFieldException`, so the NPE escapes it.

The least invasive fix is to check for a null annotation right after the lookup and throw `NoSuchFieldException(sidx)`. That sends the case down the existing path for unknown fields, with no new error handling. I still need to confirm what that catch block actually does. I apply the same guard in both places, around lines 141 and 245. A test should sort by an unannotated field and check that it is handled like a bogus name, while an annotated field still sorts by its column value.